Screens and helpers across the app get their dependencies through `ServiceLocator2.getComponent()` and cast the result to `AppComponent3`. These numbered names say nothing about what the types are. That makes call sites hard to read and hard to search. The wanted outcome is that every call site reaches the main application component through clearly named types, and that behaviour stays exactly as it is.

Today this activity reaches the global component in two places. The first is in `onCreate`, where it reads `appComponent4` and fills the analytics, settings and manager fields. The second is inside the dialog builder, where it fetches `hardwareIdProvider` so it can build the hardware id message. Both places cast `ServiceLocator2.getComponent()` to `AppComponent3`. The same pattern repeats in `LicenseInfo.timeFromNow`, `CheckUcpDialog`, `AuthHelper.isOtpRequired`, `AppRemovalDialogFragment`, `SyncInfoBottomSheet`, `ViewEntryDialogFragment`, `MarketingAgreementActivity`, `CheckSecurityPromoFragment` and probably more. The problem is only the naming. The component class becomes `AppComponent`, and the locator becomes `DependencyProvider` with an accessor called `main()`, which says which component it returns.

I am keeping this a pure rename and not moving to constructor injection or another injection style. Changing the injection style would touch the lifecycle order that comments here rely on: fields are filled in `onCreate` before views and click listeners are set up. Each call site keeps its cast and its `.get()` on the provider fields, so the runtime behaviour is unchanged. `AppComponent4` keeps its name because it is a separate type and outside this rename. I still need to check that every file that imports the old names is updated in the same pass, Java and Kotlin alike, because any file left behind will not compile. A build plus the existing tests should be enough to confirm it. A small check that `DependencyProvider.main()` returns an `AppComponent` would catch a wrong wiring.